The usage-formatting code relies on helper classes and methods with short, unclear names (d3.g, x3.g, x3.o_2, a.a_2, j3.a_2) for everyday things: first element of a list, blank and trim checks, joining strings, sorting, case-insensitive comparison, and enum entries. Nobody can tell what these calls do without tracing them, and they tie the code to library classes that are being retired across the package. The formatting must call the standard Kotlin library directly instead, and what users see, such as headers, tier labels, gateway names and plan matching, must stay the same.

Today UsageFormat reaches its helpers through names like g.f0, g.i0, g.k0, x3.g.p1, x3.g.C1, x3.o_2.d1, d3.f_2.O and a.a_2.g/z, and the nested enum exposes a j3.a_2 as its entries type. From how the results are used I can read each one. f0 gives the first gateway or null. p1 acts as a blank test on names and regions. C1 trims before toString. i0 joins parts with a single space. k0 sorts plans with a comparator. d1 matches a plan name against currentName. O drops nulls from the name pair. a.a_2.g compares two sort orders. The code works, but every reader has to work out these mappings again, and the code depends on classes the rest of the package is moving away from.

The fix is to call the kotlin stdlib entry points directly. Those are CollectionsKt.firstOrNull, sortedWith and joinToString, StringsKt.isBlank, trim and equals, ArraysKt.filterNotNull, ComparisonsKt.compareValues, and EnumEntriesKt.enumEntries with EnumEntries as the declared type. I could wrap them in a small local helper class instead, but that just brings back a layer of indirection. The other files going through the same cleanup call the stdlib directly too, so matching them keeps things consistent.

A few calls need care because Java gets no default arguments. The old join passed nulls and a trailing int whose meaning is unclear. The stdlib joinToString from Java takes every parameter, so I spell them out: separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. That produces a plain space-joined string with no cap, which is what header needs. For plan matching I read the lookup as case-insensitive, so I pass true as ignoreCase to StringsKt.equals. I cast the trim arguments to CharSequence so the CharSequence overload is picked. compareValues keeps the same ascending order on getSortOrder.

There are edge cases to keep. Header still drops null usernames, drops names that trim to empty, and falls back to email, or to "" when email is null, when the joined result is blank. tierLabel still treats a null keyTier as "" after trimming. The gateway-name path still swaps a blank region for null and uses the em dash when the name is null or blank. The plan builder still skips entries whose name is null or blank. One cast needs a look: header casts the filterNotNull result to ArrayList. I expect the stdlib to return an ArrayList there, but I have to confirm it at runtime, or the cast will throw on the first call.

The same names run through other files, and they need the matching treatment. DomainRoutingKt uses joinToString with a ValueMapper transform and chained substringBefore/After calls. DeviceRowsKt and AttachPath use the comparison and enum-entries helpers. VpnStateHolder holds its state flows. Anything else that still imports d3, x3, j3 or the a.* helpers has to be found and converted too, so the retired classes can actually go away.

Tests should pin down what users see. header should join two present names with one space and append the bracketed tier label. It should skip a null or whitespace-only name, fall back to email when both are blank, and fall back to "" when email is null as well. tierLabel should handle null and padded input. Plan lookup should pick the lowest sortOrder ordering and match currentName regardless of case. Gateway selection should prefer the default gateway, else the first one, and a blank gateway name should show the em dash. getEntries on the enum should list its constants in declaration order.